The tournament service's listener callbacks are typed against interfaces with meaningless two-letter names, such as mr, mp, mt, mq and ms. Reading TournamentService or the screens that implement these interfaces, nobody can tell which interface handles tournament parameters, rows, state, kinds or details without tracing each call. The same problem runs through the account, avatar and tournament-manager services. I want these listener interfaces to carry descriptive names that say what each one receives, used consistently everywhere. Behaviour must stay the same, so the code becomes readable and safe to maintain.

Today TournamentService keeps static Class fields for each kind of callback: paramsListenerClass, rowsListenerClass, stateListenerClass, kindsListenerClass and detailListenerClass. Each is filled lazily with the class literal of a listener interface when first needed. The response handlers, onParamsResponse, onRowsResponse, onStateResponse, onKindsResponse and onDetailResponse, call unregisterOperation with that class as key. They cast the result to the interface and invoke onParams, onRows, onState, onKinds or onDetail on it. The interfaces themselves are named mr, mp, mt, mq and ms. The method names they declare are clear enough, but the type names tell a reader nothing.

Nothing is broken functionally. The problem is readability. When I look at TournamentListScreen and see "implements mp, mr, mt", I have to open each interface to learn that they are the rows, params and state callbacks. So I'll give each interface a name that matches the method it declares and the Class field that stores it. That gives TournamentParamsListener for mr, TournamentRowsListener for mp, TournamentStateListener for mt, TournamentKindsListener for mq and TournamentDetailListener for ms. Pairing each name with the existing field, for example stateListenerClass going with TournamentStateListener, keeps the mapping obvious. I'm leaving the static field names in TournamentService alone because they are already descriptive.

I also considered a bigger cleanup. The lazy "field == null ? (field = X.class) : field" pattern is odd, and simply using X.class directly would be simpler. But the map key in registerOperation and unregisterOperation has to be the same Class object at both ends. Other files register through that same cached field, and TournamentListScreen even passes the class literal directly. Changing the caching pattern alongside a rename mixes two kinds of change and risks subtle mismatches. So I'll keep this a pure rename and swap only the type names and class literals.

A rename has to be complete, or the code won't compile. The interface declarations themselves must be renamed. TournamentListScreen implements three of them and uses TournamentRowsListener.class and TournamentParamsListener.class directly in registerOperationWithProgress. TournamentScreen implements the detail and state listeners. TournamentsListData registers under the state listener class. The static sendDetailRequest takes the detail listener as a parameter type, and the registration loop near GameConfig.GAMES uses the kinds listener class. Since this is a naming pass over the whole package, I'll do the neighbouring services the same way. In TournamentManager, mi/mj become update and result listeners, and its miClass/mjClass fields get matching names. In AccountService, ne/nf/ng become detail, status and list listeners. In AvatarManager, mc becomes AvatarLoader and its cached Class fields are renamed to match. Any other caller of these interfaces probably needs a search to make sure none is missed.

There is one edge case to watch. Because the old type names will no longer exist, one site that still referenced the old type while another used the new one would not compile. So the compiler catches a partial rename. Reflection or any string-based class lookup would not be caught that way, and I should grep for the old short names as strings to be sure none exist.

For tests, the behaviour to pin down is the round trip. A listener registered through sendDetailRequest, or through the screen's params and rows requests, must get exactly one callback when the matching response handler fires. A second response with no registered listener must be ignored without error. In onRowsResponse the rows must be cached even when no listener is waiting, so that TournamentListScreen can serve later requests from TournamentService.getInstance().rows without a new request.